The two global fields on MApp that gate dialogs and label analytics are badly named. `sessionCount` is not a count at all. It holds an identifier for whichever screen or account tab is active, for example 0, 1 or 2 for the status tabs, 6 and 7 for favorites and history opened from trends, and 11 for the guide video. `resumeCount` only stores the value from before the latest switch so it can be put back later. Anyone reading the dialog gates or the onDestroy restores is misled into expecting a counter. The fields should be named for what they actually hold, with no change in behaviour.

Right now StatusFragment decides whether to show its dialogs by comparing `MApp.sessionCount` with its own `statusType`. That applies to the toast guide, the guide dialog, the notification prompt, the welcome ResultDialog and the count dialog. When the guide item is tapped, the fragment saves the current value into `MApp.resumeCount` and sets `sessionCount` to 11, so every gate fails while the guide video plays. Elsewhere, StatusPagerFragment writes 0, 1 or 2 when switching accounts, TrendVideoActivity writes 6 or 7, ImgPagerActivity writes 9 in onCreate, and MainActivity branches on 0, 3 and 14 to label analytics. The destroy handlers of Settings, Favorite, Exit, Feedback, GuideVideo, History and ImgPager copy `resumeCount` back into `sessionCount`.

So the value is a screen identifier, and the other field is a one-slot "previous screen" save. The names `sessionCount` and `resumeCount` suggest something that increments on each session or resume, but nothing in these uses does any arithmetic. I'm renaming them to `currentScreenId` and `previousScreenId`, which describe how the code actually uses them. I considered turning the magic numbers into named constants or an enum, and replacing the single saved slot with a stack so nested screens restore correctly. Both would change how the fields are used, not just what they are called. I'm keeping this a pure rename so behaviour is provably unchanged, and leaving any redesign for later.

Because the rename must not alter behaviour, every comparison keeps its exact form. The gates in showToastGuide, the guide dialog and showNotifyDialog still return early on `!isVisible() ||` a mismatch. The welcome and count dialogs still require `isVisible() &&` a match. All assignments keep the same order: save the current value first, then overwrite it. The fact that a single saved slot can be overwritten by a second navigation before the first screen is destroyed stays exactly as it is. The comments that mention the old names also have to be updated, including the javadoc on `statusType`, the guide-tap explanation, and the notes in ExitActivity, FeedbackActivity, GuideVideoActivity, HistoryActivity, ImgPagerActivity and StatusPagerFragment. Otherwise they would point at identifiers that no longer exist.

Beyond this fragment, the declarations in MApp and every reader and writer across the activities and MainActivity have to change together, or the build breaks. The MainActivity settings branch also carries a comment naming the old field, so that needs rewording too. I'll search the whole project for any remaining textual references, including reflection or string-based access, though I doubt there are any.

A test should pin down that, with a fragment of `statusType` 1, the dialogs appear only when `MApp.currentScreenId` is 1. It should also check that tapping the guide item sets `currentScreenId` to 11 and saves the old value in `previousScreenId`, and that destroying one of those activities puts the saved value back.